The lyrics-loading continuation is wired to the wrong collaborator. It holds a generic source type and resumes by calling `a` with null instead of the track id it has saved. When a suspended lyrics fetch resumes, it should re-enter the media repository's lyrics call for the same track, so lyrics load for the song that is playing.

Today LyricsLoadContinuation stores its source and service as E1_2, and in q it calls lyricsSource.a(null, this). The trackId field is never used. So when the state machine resumes, the call goes back in without the track it was started for. The constructor also assigns lyricsSource before calling super(completion), which is not valid Java ordering. The viewmodel calls musicRepository.getLyrics(trackId), and ResolverContinuation is moving to MediaRepository too, so the continuation should match that: it should be typed on library.MediaRepository and resume through getLyrics(this.trackId, this).

I'm keeping the fields, the label sign-bit handling and the result storage as they are. lyricsService stays untouched in q. I'm only retyping the fields, changing the call in q, reordering the constructor and updating the header comment. I still need to check that getLyrics's suspending signature takes (String, continuation) and that whatever constructs this continuation passes a MediaRepository. A test should check that resuming calls getLyrics with the stored trackId and that the sign bit gets set.